The check-out detail screen, like many other screens in the app, calls its backend over plain http. All of these calls, including the check-out info lookup by id and the deposit lookup by order number, should go over https so that every screen reaches the backend the same way.

Right now this activity hardcodes full URL literals with an http scheme in its two OkGo.get calls. One fetches check-out info by appending the id to the check_out path. The other fetches deposit data by appending the id to the deposit order_num path. Each call first puts the auth-token into common headers. The problem is only the scheme in those literals. Paths, parameters, tags and the StringDialogCallback handling can all stay exactly as they are.

The duplicated literals suggest pulling out a shared base URL. But every activity and fragment builds its own string, and a refactor across that many files is a larger and riskier step. So I'll just switch the scheme in place here and in the sibling screens. I should search the project for any remaining "http://" request strings so none are missed. The host probably needs a valid certificate that the default OkGo client accepts, and that still needs checking. A test should confirm that both requests target the https URL with the same path and the id appended, and that responses still parse as before.